The parameter of `isSystemConversationSidekick` is named `partnerUid`, but the method checks a conversation id against the `buddy_` prefix and the single exact id `messhall_7997`. The name misleads readers and callers. Rename it to reflect a conversation id, keeping behaviour identical.

Today `isSystemConversationSidekick` returns false for a null or empty string. Otherwise it returns true when the value starts with `buddy_` or equals `messhall_7997`. The Chinese comment says the same. The value is called `partnerUid`, which suggests a user id. What the check actually classifies is a conversation id, and the method name says so. The sibling check in `ColleagueCafe` has the same mismatch with `pubId`, so I am renaming both to `conversationId` for consistency. The other naming cleanups in the related classes are part of the same effort.

This is a pure rename of a local parameter, so no caller needs editing. Java call sites pass arguments by position. The unused `long[]` and the `StringTokenizer` loop stay untouched, and so do the null/empty guard and the match rules. A test should pin that behaviour: null and empty give false, `buddy_x` and `messhall_7997` give true, and an unrelated id gives false.